The success screen's test checks that the theme grid reserves a full-width ad tile at position 3, but it never checks that the tile actually shows the native ad once it is bound. If the tile stays empty, the test still passes, and a broken in-grid ad goes unnoticed. The test should fail whenever the bound tile does not hold the ad.

Right now the test asserts four things. The grid's adapter reports view type 0 at position 3. The GridLayoutManager's span size lookup gives that position a span of 3. The activity's flAds and nativeAdContainer each have one child. None of this looks inside the ad tile's view holder, so an empty row would still pass. To look inside, the grid has to be measured and laid out so that findViewHolderForAdapterPosition(3) returns something. The ad also probably loads asynchronously, so the looper has to run before the tile gets its content.

The tap helper already measures and lays out at 1080 by 1920. I'll move that into its own layout helper, and tap will call it first, so the two paths share the same sizing. In the test I lay out the grid once to bind the tile, idle 1000 ms so the ad can arrive, then lay out again. The second layout picks up any rebind or change in item count. After that I cast the holder's itemView to ViewGroup and assert it has exactly one child, which means a single ad view and no leftovers. This needs the ViewGroup import. One risk: if position 3 is off-screen at that size, the holder will be null and the test will fail with an exception instead of a clear assertion error.